The price-check item content doesn't compile against the current PriceRow composable. It passes arguments named isComp, priceValue, photoUrl, isUploading and onPhoto, which don't match PriceRow's real parameters. It also calls a view-model upload method by a name that doesn't fit the photo-capture flow. The same kind of drift exists across other screens (survey, order entry, POSM, stock). The goal is for the item wrappers to call the shared composables with their actual parameter names so the build works again.

PriceCheckItemContent builds two PriceRow calls, one for the own product and one per competitor. It passes isComp, priceValue, photoUrl, isUploading and onPhoto, and the photo callback goes to viewModel.uploadPhoto. PriceRow's signature actually takes dto, showCompare, price, photoPath, uploading, onPriceChange and onPhotoCaptured, so those named arguments don't resolve. I'll rename them to match: showCompare false for the own product and true for competitors, price, photoPath, uploading and onPhotoCaptured. The photo lambda will call viewModel.capturePhoto, keyed by dto.id or comp.id. That is probably the name the view model exposes, since the survey screen already routes captures through capturePhoto. Its exact signature on this view model still needs a check.

I'm keeping the remember keys on viewModel and the dto as they are, so the lambda instances stay stable across recompositions. PriceRow has to change from private to internal, or this class can't call it at all. The sibling wrappers need the same kind of alignment. QuestionCard gets value, photoPath and model and also becomes internal. ProductRow gets qty, photoUrl, onInc and onDec. The photo capture button uses folder, photoUrl and onCaptured everywhere. A test should render an own product with competitors. It should check that showCompare is false only for the own row and true for competitor rows. It should also check that a captured photo reaches capturePhoto with the matching product id, not the parent's id.